The gender picker no longer builds. It still refers to a parameter helper that is gone, to the utility class at its old location, and to list members of its base selection screen that have been renamed. It also uses R without importing it. The screen must compile again and behave as before: two options, M and F, plus the permission request.

Today ChangeGenderActivity fills `items` with the M and F options and calls `setListType(ListType.NONE)`. It adds auth params through `ParamsHelper.addAuthParams(this, params, "43")`, imports `utils.AppUtils`, and uses `R.string` without an import. Those helpers have moved. `SelectionListActivity` now exposes `filteredItems` and `setupList`, and auth parameters come from `app.util.AppUtils`. The general utilities now live in `app.ads.AppUtils`. ChangeMaritalActivity and ChangeBirthdateActivity need the same updates, so I keep the edits mechanical.

The file imports `app.ads.AppUtils` for its other uses, so a second class called `AppUtils` would clash. I call `app.util.AppUtils.addAuthParams` by its full name rather than import it. I also add `import com.brireza.R`. The option keys must stay "M" and "F", because confirmGenderChange compares against them. Request code "43" and RequestType.CAN_CHANGE_GENDER must stay unchanged.

A test should check three things. The list holds exactly those two options, with the current gender selected. The request carries the same auth params under "43". Progress shows until the reply arrives.